AssetSearchUseCase, and many repositories, APIs, use cases and view models like it, can only be built by hand-wiring each dependency. We want the dependency injection graph to construct them directly, so callers stop assembling the dependency chains themselves and wiring stays in one consistent place.

AssetSearchUseCase has a plain primary constructor taking SessionService, VehicleRepository, PartRepository and the equipment repository, so something has to build it by hand. The lightest fix is to mark that constructor for injection with the standard javax.inject annotation, and do the same on the other classes. I prefer that to writing a provider method for every class in a module, which repeats each signature and drifts when a parameter changes. Dependencies such as VehicleRepository then also need to be injectable or bound, which still needs a look across the graph.

While in this file I'm also handling the lookup after getVehicles(vehicleParams). The vehicle is already treated as possibly absent, since it comes from firstOrNull(). I'm switching to a safe call so a null result from getVehicles also leaves vehicle null instead of throwing. That probably reflects getVehicles now being able to return null. A test should pin that a null or empty result gives a null vehicle, and that without EQUIPMENTS read permission equipment stays null and the equipment query is skipped.